When the constraint-tracking worker finds its constraints unmet, it completes the future with a project-specific FailureResult instead of WorkManager's own result type. WorkManager therefore probably does not reschedule the work. Unmet constraints should cause the work to be retried, as the logged "Constraints were unmet, Retrying." message implies.

In TaskRunnable, under worker.mLock, the code checks worker.mAreConstraintsUnmet. When it is true, it sets worker.mFuture to a new FailureResult from the work package. Otherwise it chains the delegate's ListenableFuture. FailureResult is a local class, not one of WorkManager's ListenableWorker.Result values. WorkManager probably cannot read it as a retry, so work that should wait for its constraints to hold again may never get another chance. The fix is to set ListenableWorker.Result.retry() in that branch. That matches the intent of the comment and of the "Retrying" log in the companion runner.

TaskRunner moves to the same types: Result.failure() replaces ErrorResult for a missing delegate or WorkSpec, and Logger replaces WorkLogger. The old FailureResult import goes away here, and any remaining users elsewhere still need checking. The else branch and the locking stay the same. A test should pin down that when mAreConstraintsUnmet is true, the future resolves to Result.retry() and not to a failure.